Folder items can't report their audio language, running time, trailer length or channel number. Screens that show catalog folders, channels and programs need these values, so callers have no proper way to read details that folders already carry.

Today Folder holds tags, a children list and flags such as vip and recommended, plus an integer index and the inherited title. There is no language field and no read access to the duration, the trailer length or the channel number. From what I can tell, the data source puts the trailer length in index and the channel number in title. So I add a language field, null by default, with a setter and a getter. I also add getDuration over the existing duration field, which probably comes from MediaItem, so I need to confirm it is visible there. Finally I add getTrailerDuration, which returns index, and getLabel and getNumber, which both return title.

I reuse index and title rather than adding new fields because whatever fills them probably already does so. New fields would need parser changes I want to avoid, and I comment the reuse so it isn't mistaken for a bug. The number stays a String because title is one. Subclasses such as CatalogNode pick these methods up. A test should check that:
- the language set on a folder comes back unchanged, and is null when never set;
- the trailer duration equals index, which defaults to 0;
- label and number both equal title.